The calendar dialog's root column gets its modifier from an opaque reference, `b1.b_2.D(Modifier)`. That makes it impossible to tell what spacing or insets the dialog applies. The dialog content should visibly keep clear of the system navigation bar, so controls at the bottom stay reachable, and the code should say so plainly.

In `CalendarDialogContent.invoke()`, the root `Column` takes `column1`, which comes from `b1.b_2.D(Modifier)`. Nothing at this call site says what that modifier does. Given how the dialog should behave, it is probably meant to pad for the navigation bar, but I can't confirm that from here. The same pattern of indirection shows up elsewhere: the DrareLor screen uses `w2.z_2.e`, `w3.z_2.c` and `w2.z_2.j` where `Color.White`, `FontWeight.W500` and `Color.Transparent` are being written in. So the fix is to express the intent directly with `Modifier.navigationBarsPadding()` and import it from `androidx.compose.foundation.layout`.

I'm not adding extra padding on top of it, because the arrangement and alignment of the column stay as they are. One edge case: navigationBarsPadding only has an effect when window insets are delivered to this content. That depends on how the dialog window and edge-to-edge are configured elsewhere, which still needs a look. A test should check that with a bottom navigation bar inset present, the column's content ends above it, and that with no inset it has no extra space.